Error-response parsing is called through a class named CommonUtils2, which sits beside the main common utilities and makes callers pick between two near-identical names. The aim is for every call site, such as account creation, reorder and sign-in recovery, to use the single CommonUtils class, with unchanged behaviour.

Today CreateNewAccountActivity imports app.common.CommonUtils2. On a 403 it calls CommonUtils2.parseErrorResponse(apiResponse) and checks for the "invalid_credentials" code to show the email-already-registered state. OrderHistoryParent and SignInRecoveryTask make the same call. The "2" suffix says nothing about what the class does and invites confusion with CommonUtils. So I want parseErrorResponse on CommonUtils, and each caller switches its import and call to that. I rename at the call sites instead of adding a forwarding alias, because an alias keeps both names alive.

The method signature and the ErrorResponse it returns have to stay the same, so the null checks on errorItem and getError() still hold. Before I finish, I still need to check that CommonUtils does not already have a parseErrorResponse that conflicts, and search the rest of the project for remaining CommonUtils2 references. A test should confirm that a 403 carrying invalid_credentials still triggers showEmailAlreadyRegistered.